The intent extra and Bundle keys that pass data between activities and from background requests to handlers are raw string literals typed separately at each end, such as "callperson" and "personinfo" in the call-person screen. If a sender and a receiver ever spell a key differently, the value quietly arrives as null. All of these keys should be defined in one shared place, so that both sides of every hand-off are guaranteed to use the same name.

Right now OTACallPerson reads its title and lookup name with getStringExtra("callperson"). OTAHomeLostRecord and OTAHomeExceptions each build that extra themselves, also with a literal "callperson". Inside OTACallPerson, the request thread puts the server reply into a Bundle under "personinfo", and handleMessage reads it back under the same literal. Nothing ties the two spellings together. A typo on either side would make getStringExtra or getString return null with no warning. In handleMessage that null would get past the "".equals(result) check meant to catch an empty reply.

I'm gathering the keys into a component class next to MessageID, called KEY_CONFIG, with KEY_CALL_PERSON and KEY_MSG_HOME_PERSON_INFO for this file. Other screens get their own entries, and preference keys go into a separate KEY_PREFERENCE. A private constant in each activity won't do, because the call-person extra crosses activity boundaries, so the senders and the receiver must share a single definition. Every sender of the extra has to switch in the same pass, including the lost-record and exceptions lists. Any other caller that still passes a literal, and any stored preference whose key string might shift, still needs a look. The constant values should keep the current strings so nothing on the wire or on disk changes. A test should check that opening OTACallPerson from either list shows the chosen person's name, and that a person-info reply reaches the handler intact.